The sign-in tests only check the basic login answers: a correct login, and a wrong username or password. Several user-facing flows that run against the test server have no coverage. These are reopening the app with a saved session, the forgot-password dialog for both known and unknown emails, the change-password screen with its validation messages, and logging out from each navigation screen. Logout should clear the stored push id on the server and empty the local session. Without tests, regressions in these flows, such as a password not being stored or a push id left behind after logout, would go unnoticed.

Today the sign-in test class has a helper that opens LoginActivity, fills the two text fields, clicks the login button, and waits until a toast appears. It then checks the toast text, the next started screen, and the session status. That is the whole scope. The same base class already offers open, click, follow, nextScreen, session, saveSession, a fake server with per-student records, and await, so most of what I need is already there.

One problem with extending the tests is that toasts persist. The sign-in helper waits for toast() to be non-null. Once one toast exists, a second signIn call in the same test would return at once with the stale message. So I reset ShadowToast before clicking login. That lets me sign in twice in one test, with the old password and then the new one, and read each answer.

For forgot-password I open the login screen and click the forgetpassword view. Then I take the latest AlertDialog from ShadowAlertDialog, type the email into editTextDialogUserInput, and press the positive button. The activity seems to show an interim " Your Mail Id send" toast while the request is in flight. So instead of waiting for any toast, I wait until the toast no longer starts with that prefix. An unknown address should give "Check your EmailID" and start no screen. A known student's address gives a message I compare after trim(), because its spacing is uncertain, and it should restart LoginActivity.

Change-password gets a helper that fills currentpassword, changepwd and conformpwd and clicks changepassword. The test reaches that screen through Settings with follow. I pin each validation branch. A wrong current password gives "Enter Your Current Password". An empty new or confirm field gives "Field is Vaccent", spelled as the app spells it. A mismatch gives "Password does not match". After all of these the server still holds the old password and no screen has started. A valid change should lead to LoginActivity, store new1001 on the server, and empty the session. The old password then fails to sign in and the new one gives " Welcome to S1001".

Logout has to be checked on every screen that carries the nav drawer: Studentdetails, StudentContectDetails, Notification, Message, SentMessages, PickupDropStatus, TrackingActivity and Settings. There is a catch. Robolectric keeps a single started-activity queue, so a screen launched while loading, or left over from an earlier loop pass, would be misread as the logout target. I therefore add a small base-class helper that drains getNextStartedActivity until it returns null, and call it after the screen has settled. Before each screen I set a fake gcm push id on the student. After clicking nav_logout I wait for LoginActivity. Then I assert that gcm is the empty string and the session is empty, with the screen name as the failure message so a broken screen is identifiable.

I also add a trivial case: with a saved S1002 session, opening LoginActivity goes straight to Studentdetails. The logout loop needs an unchecked cast for open(), which I annotate locally. The leena.rahman address and the pass1001 password are assumed to match the fake server's seed data, so that still needs a look before relying on it.